The database helper and the report and inventory screens choose sort orders and time-report groupings by comparing against bare integers: 1–4 for product sort field, 1/2 for ascending/descending, 1/2 for order-report sort by ID or time, and 1–4 for hourly/daily/weekly/monthly grouping. The meaning of each number lives only in scattered comments, and the code that writes these settings and the code that reads them must agree by convention. I want these codes to have shared, named meanings used everywhere, with no change in stored values or query results, so the code is readable and the screens and queries cannot drift apart.

Right now the query builders in the database helper branch on raw numbers. The order-report query checks Setting.getSortOrderReportBy() against 1 to choose ordering by tb_Order.OrderID, and otherwise orders by tb_Order.DateT. It checks getSortOrderReportMethod() against 2 for DESC. The time-report query maps SelectedGroupID 3 to a weekly strftime('%W-%Y') grouping, 2 to date(), 1 to an hourly key and 4 to '%Y-%m'. The two product-list queries check order_type == 2 for DESC, and map order_by 1 to name, 4 to price, 2 to ProductID (date) and 3 to items sold. The only record of these meanings is comments like "1: asc / 2: desc" and the half-written "1: hour / 4: month".

The cause of the fragility is that the same numbers are written in other places. The inventory and checkout sort dialogs store them with Setting.setSortProductBy and setSortProductMethod. The report fragment passes 1–4 into show_time_report and export_time_report, and reads the order-report sort settings back into radio buttons. Nothing connects these to the database side except the comments. A renumbering on one side would silently reorder results on the other.

I'll add two holder classes in the Utils package. Sort holds the product sort field and direction codes and the order-report sort-by and direction codes. TimeReport holds HOURLY, DAILY, WEEKLY and MONTHLY. The constants should be compile-time static final ints, because the fragments use them as switch case labels. That rules out an enum, which would also force changes to how Setting persists these values. The values must stay exactly what they are today: products 1 name, 2 date, 3 items sold, 4 price; directions 1 ascending, 2 descending; order report 1 by order ID, 2 by time; time groups 1 hourly, 2 daily, 3 weekly, 4 monthly. Anything else would make existing saved preferences mean something different. I'm keeping separate product and order-report constants even though they share values, because they are different settings. I'll keep the existing spelling of the order-report names for consistency with their callers, even though it looks odd.

Edge cases stay exactly as they are. In the order-report query, any sort-by value other than the ID constant still falls through to ordering by DateT. Any method other than descending still gives ASC. An unknown group ID still adds no GROUP BY. An unrecognised product order_by still adds no ORDER BY from that chain. The dialogs still leave radio buttons unchecked for unexpected stored values. I'm not changing any of that behaviour, only naming it.

The callers have to move in step. That means FragmentReport's time-report and export calls and its order-report sort dialog, and FragmentInventory's and FragmentCheckOut's sort dialogs, both where they read and where they write. The comments that spelled out the numeric codes in those dialogs become redundant and can shrink. In checkout, the tone calls with raw 94 and 41 can use the matching named ToneGenerator constants in the same spirit. Other places that pass or compare these codes probably exist and still need a look, such as Setting's defaults and whatever calls Order.export_time_report.

A test should pin the constant values to their current numbers, so that persisted settings keep their meaning. It should also check that each query builder produces the same SQL for every code as before: ORDER BY OrderID or DateT in both directions for the order report, all four product sort fields in both directions, and each of the four GROUP BY clauses for the time report.